In onConnectionStartIncoming, the MANAGE_OWN_CALLS permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". Use the platform's named granted value instead, so the check reads clearly and the comment no longer has to decode it.

Today, onConnectionStartIncoming in TelecomSipListener proceeds only if telecom.initialized is true and telecom.context.checkSelfPermission("android.permission.MANAGE_OWN_CALLS") returns 0. The comment above it has two jobs. It explains that 0 is the PERMISSION_GRANTED value, and it notes that without the permission no incoming call is added. The first job only exists because of the magic number. If I compare against PackageManager.PERMISSION_GRANTED, the code carries that meaning itself, and the comment can keep just the second sentence.

I'm not switching to a Manifest.permission constant for the permission string. The other literal strings in the block, such as the telecom extra keys, stay as they are, and this change is only about the comparison. Since PERMISSION_GRANTED is 0, behaviour doesn't change, so no new test is needed. The one follow-up is adding the android.content.pm.PackageManager import.